The activities each go through their own mix of window-helper types and method names to hide the system bars, and some read storage paths under field names that no longer match. This notification entry screen should go through the unified window-helper API and root storage path like the other screens. That keeps the splash behaving the same whichever way the app is launched.

Right now onCreate asks WindowHelper.getHelper for a DecorWindowHelper on the decor view. If it gets one, it calls hideSystemUi and setTransparentBars. Then it takes the storage directory from StoragePaths.storageDir. Other activities such as MainSplashVideoMaker, MainListQuotes and VideoMegerActivity are being moved onto a single API: WindowHelper.getController hands back a WindowHelper that exposes hideSystemBars and setSwipeBehavior. Once that happens, DecorWindowHelper and the old method names probably stop existing, so this file must follow or it won't compile. I'll mirror the sibling splash exactly rather than keep a separate adapter.

The null check on the helper stays, because getController can still return null. The storage path becomes StoragePaths.rootDir. It is still passed through ensureDir and assigned to app.storagePath. I should check that rootDir points at the same directory storageDir did, so saved projects aren't lost. A test should launch from a notification and confirm that the bars hide with swipe-to-reveal and that the storage path matches the normal splash.